The site detail screen is fragile. When a request comes back with a null body or setInfo throws, the error is silently swallowed, so the user sees a half-empty page with no message. Tapping the map before the site has loaded crashes the app. A failed reverse-geocode also crashes it. After the status is changed, the loading indicator never goes away. The void/delete confirmation text says "作废" twice. The status tag selection carries over from the previous dialog. The highlighted count in the person line can land on the wrong characters. I want each of these to fail visibly or be handled, never to crash.

Every network callback in this activity follows the same shape. It checks CodeUtils.isSuccess on response.body().getCode() inside a try, and the catch block is empty. A null body or a throw from setInfo therefore vanishes. The comment in the site-address callback even says the error is "dropped". The base activity already offers showError and showException, so the simplest consistent fix is to call showException() in every one of those empty catches and reword that comment to say the error is reported. I'll keep the try/catch shape instead of adding explicit null checks on response.body(). That keeps the change small, and the existing showError path for non-success codes stays as it is.

The map click listener in initEvent dereferences siteAddressBean directly. That field is only assigned when the address request succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. Wrapping the navigation call in a null check is enough. Navigating to nothing makes no sense, so doing nothing on that tap is the right behaviour.

The geocoding path has two weak points. The code that builds the RegeocodeQuery calls mGeocodeSearch.getFromLocationAsyn without checking for null. I'll guard that call, because the search object is probably constructed elsewhere and that construction may fail. In onRegeocodeSearched, the code uses regeocodeResult.getRegeocodeAddress() regardless of the result code i. On failure the result or its address can be null. I'll only set tvHintAddress when i equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null, which requires importing AMapException. On failure the hint keeps whatever it showed before. That is acceptable, and better than a crash.

In the status update callback (updateAddressStatus), onResponse never calls showLoadSuccess, unlike the site-address callback, so the loading state hangs after a change. I'll call it first, the same way that callback does. initTagTfl rebuilds tagTflList but never resets selectTflPosition. A position chosen in an earlier dialog, possibly for a different option list depending on getAddressStatus, would still count as selected. Resetting it to -1 alongside the list makes each dialog start with no selection. Whatever reads selectTflPosition needs a check that it already treats -1 as "nothing chosen".

The confirmation text is currently built as "场所" + (作废|删除) + "作废后，…", which reads "场所删除作废后" or "场所作废作废后". Dropping the stray "作废" from the fixed part gives "场所作废后"/"场所删除后". In getPersonSpannable, indexOf picks the first "等" and first "人". If the text before the number contains either character, the span is misplaced, or it throws when end comes before first. Using lastIndexOf anchors the span to the trailing "等N人" part, which is probably how the string is built. It still assumes both characters are present. If "人" is absent, end is -1 and setSpan would fail, so the callers should still be checked.

A test should cover these cases. A null response body in each callback must trigger showException and not crash. A map tap with siteAddressBean null must be a no-op. onRegeocodeSearched with a non-success code or a null result must leave tvHintAddress unchanged. The status update must dismiss the loading state. A second tag dialog must open with nothing selected. getPersonSpannable on a string with an extra "人" before "等N人" must colour exactly N.